The message center list misbehaves in three ways. Tapping an item before any messages have loaded can crash the screen. Cancelling the login prompt still triggers a refresh and a new request, which can loop back into login. After a pull-to-refresh, the spinner can stay stuck and further item taps stay ignored. All three should be fixed so the screen behaves cleanly.

The item click listener only checks !isFresh before calling adapter.getIsRead(). If no adapter has been set yet, that dereference fails, so I'll also require adapter != null. In onActivityResult, request code 100 from the login started in request() triggers refinalNew() and request() without looking at the outcome. A cancelled login then re-requests, and that probably sends the user straight back to login. I'll gate it on ServiceApplication.getInstance().isLogin() rather than on resultCode, because the login state is what actually matters, whatever result code the login screen returns.

The third issue is in the response handling that ends in try/catch. I'll reset isFresh and call listView.onRefreshFinish() after the catch. That way it runs even when parsing throws, so the list never stays frozen. Tests should cover three things: tapping with no adapter, returning from a cancelled login without a new request, and a refresh whose response fails to parse still clearing the spinner.